The short-video recorder always stops at a fixed 20-second total, whatever maximum duration the record screen is opened with. The screen computes its own limit, including a fallback when no restriction is given, but the recorder ignores it, so the countdown and the actual stop disagree. The recording cap should follow the caller's maximum.

Right now VideoRecorderManager builds its PLRecordSetting in the constructor and calls setMaxRecordDuration(20000). That is a hard 20 s cap on the total across all sections, and reaching it fires onRecordCompleted. ShortVideoRecordActivity already resolves mMaxDuration, in seconds, before it creates the manager, and swaps NO_RESTRICT for NO_RESTRICT_DURATION. But it has no way to pass that value in. Because the settings are applied once while the constructor runs, a setter called afterwards would probably come too late. So I'll add the maximum duration as a constructor parameter, and the activity will hand it over at construction. The setter expects milliseconds, so I'll convert with mMaxDuration * 1000L to avoid overflow and match the long parameter.

Alongside this, the activity's "too short" check hardcodes a remaining-time threshold of 10. That should become mMaxDuration - SHORT_VIDEO_MIN_TIME so the minimum length still holds for any maximum. A test should confirm the recorder completes at the caller's limit. It should also confirm the no-restriction case uses the fallback value, not 20 s.